When a drawing is saved (both the continuous-draw snapshot and the plain bitmap) or the HTML content of a production is written, the file streams are closed only if every earlier step succeeds. If compressing the bitmap, flushing, or writing the HTML throws, the stream or writer stays open. Over a long session this can leak file handles and leave files locked or partly written. Every one of these write paths should always release its file handle, whether or not the write fails, while keeping today's error logging and error display.

Right now both drawing-save paths in ProductionVO open a FileOutputStream once createNewFile returns true. They then compress a Bitmap as PNG into it, flush, and call close as the last statement. In the first path the bitmap comes from AppData's exercise paint container, and that lookup also sits between the open and the close. setHtml works the same way: it opens a BufferedWriter over a FileWriter on this.html, writes, and closes. In all three places close is reached only when nothing before it throws. An IOException from write or flush, or a runtime failure while fetching the canvas bitmap, skips close and leaks the handle until finalization.

I'll wrap each stream in try-with-resources. The outer try/catch blocks can stay exactly as they are. For setHtml I can see the catch for IOException and the ErrorHandler.displayError call. For the save paths I'm assuming an existing catch around createNewFile already handles IOException, so exceptions still propagate to the same handlers and logging doesn't change. Closing the BufferedWriter also closes the inner FileWriter, so one resource declaration is enough. I'll keep the explicit flush before the implicit close. It's redundant, but harmless. If close itself throws after an earlier failure, it is attached as a suppressed exception, which is better than losing the first error. A plain finally block would also work, but it needs null checks and a nested try, which is noisier.

Edge cases: the else branch that logs a createNewFile failure doesn't change. If the bitmap lookup throws, the empty file that was just created still exists, same as today. A useful test would write through setHtml with a writer that fails and check that the descriptor is released. It would also confirm that a normal save still produces a readable PNG and HTML file.